The podcast player activity has several robustness problems. Tapping the repeat indicator always behaves as if repeat were off, so it never advances from the playlist's actual repeat setting. Opening an asset item crashes when no playlist is loaded. On Android 13 and newer, the playlist manager broadcast receiver is registered without declaring whether it is exported, which newer platforms require. A status broadcast carrying an unrecognised status name crashes the activity. The goal is correct repeat cycling and an activity that keeps running through these cases on all supported Android versions.

In the click handler for R.id.indicator_repeat, the local rm is initialised to Playlist.RepeatMode.OFF no matter what, and then the switch picks the next mode from it. Because it always starts from OFF, it always lands on ONE_TRACK, so the cycle is stuck. I seed rm from playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null, keeping the switch as it is. The asset-loading path has the same null concern: it reads playlist.folder directly. If there is no playlist, folder should just be null, and the existing null/empty check then leaves assetFile as the bare uri, which matches the comment about relative paths.

For registration, Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and use the three-argument registerReceiver there, keeping the two-argument call for older devices. Not exported fits because the action is in the app's own namespace and is probably sent only from inside the app. I still need to check the sender side to be sure it does not rely on outside delivery. I also need Build and Context to be imported.

In PlaylistManagerReceiver, PlaylistStatus.valueOf throws IllegalArgumentException for a name that is not an enum constant. The comment already notes this, but nothing catches it. I could check the name against values() first, but wrapping valueOf in a try and returning on failure is the smallest change. Since only ERROR_EXPANDING has an effect, dropping unknown names changes nothing else, and I update the comment to say they are ignored. Tests should check that repeat advances from each starting mode, that an asset item loads with a null playlist, and that a bogus status string does not crash.